The edit-blocks renderer, and the home and player screen code around it, carry the list's scroll and layout state as a loosely typed `LayoutArgs`. The value really is Compose's lazy list state. The code should use the real `LazyListState` type everywhere it is passed, so that the typing is honest and the compiler catches mismatches.

Right now `BlockRenderer` stores a `LayoutArgs` field and takes one in its constructor. It forwards that to `renderEditBlock`, which hands it on to `withDragHandler`. The drag handler treats it as list state, reading positions and keying effects on it. The same object is threaded from `addEditBlocks`, `HomeScreenSections` (which casts an incoming `Object` to `LayoutArgs`), `IconContent` and `PlayerScreenContent2`. In every one of these places the object probably is the `LazyListState` the screen builds. A wrapper or adapter would only add indirection, so I will retype the field and parameter here as `LazyListState` and import it.

This has to change in step across every holder and signature. That means `addEditBlocks`, `renderEditBlock`, `withDragHandler`, the `HomeScreenSections` constructor and its cast, `IconContent` and `PlayerScreenContent2`, otherwise calls stop compiling. I keep the `layoutArgs` names so callers don't churn. I still need to check whether anything else uses `LayoutArgs`, and whether the object can actually arrive as some other type, because that would turn the cast in `HomeScreenSections` into a runtime failure. A test should build the edit screen and confirm that dragging a block still shifts items correctly.